The live-room invite banner has no test coverage today. Nothing checks that it requests the playmate list, shows itself when playmates come back, or hides when the server returns an error. I want a regression test in the room menu test class that pins down both paths. It should confirm the request path, the callback result, the visibility, and the size of the avatar pager. That way later refactors of the banner can't quietly break it.

The room menu tests already drive dialogs against a MockWebServer and wait on main-thread results with idleUntil. The invite banner, PublicLiveInviteView, has a loadData entry point that takes an optional callback, and it should end up visible or gone depending on the response. I plan to queue two responses up front. The first is a success carrying two avatar entries. The second is code 1 with an error message. I construct the view against the test activity, call loadData with a callback, and assert the first request's path is the playmate_list endpoint with page=1. Then I wait until the callback fires and check it reports true and that the view is VISIBLE.

For the pager I look up avatarViewPager and expect the adapter count to be 20000. That probably reflects an endless-looping adapter rather than the two items, and I should confirm that in the view's adapter before relying on it. The second call to loadData passes no callback, so the error path is observed only through visibility. I wait until the view is GONE and assert it. I also take the second request so the server queue stays in step. This needs imports for the view and for ViewPager, and production code does not change. If the pager count assumption is wrong, the assertion should be adjusted to match the adapter.